When the phone has no mobile data or Wi-Fi, refreshing this activity draws nothing and only the "turn on your network" dialog appears, so users see an empty screen. The already cached list should still be shown offline, with the dialog on top.

Right now `refreshData` draws the cached list only inside the `isNetworkAvailable` branch. There it follows the banners, the banner timer and the start of `ActivityRefreshTask`. The offline branch only builds the `AlertDialog`. The method's own comment says cached data is drawn first and the refresh runs in the background, yet offline the cached `list` is never drawn. I'll move `showList(list)` to the top of `refreshData`, before the network check, so both paths show it. Online it now also appears before the task starts, which matches that comment.

I'm keeping `showBanners(adList)` and `startBannerTimer()` inside the online branch. The timer probably only makes sense with a network, so banners still need one. I'll update the offline comment to say the cached list and the dialog appear.

One thing still needs a look: whether `showList` copes with a null or empty `list` on a first launch with no cache.

A test should check two cases. Offline, the cached list is visible and the dialog still appears. Online, the cached list shows at once and is then replaced by the refresh result.